When an A3 question's sub-items are answered correctly, the practice result and the mock exam still count them as unanswered or wrong. Their answers should be judged like any other question type, so that a fully correct paper shows every question right and 100% accuracy.

In AnswerCardModel, each A3 child becomes its own dataBean. It copies the test point, sorting and selected item, and it stores the child's answer only through setA3answer. The comment says answer and answerList stay unset. Per the new comment, the result and mock scoring read answer, and for an A3 child that field is empty, so a right pick can never match. A3 children are probably the only type that comes through without answer.

I will keep a3answer as it is, because other code may rely on it. I will also set answer to the first element of a3TestItem.getAnswer(), but only when that value is a non-empty List, so a null, an empty list or some other shape leaves answer unset as it is today. I use String.valueOf so a non-string element still produces a string. Changing the scorers to read a3answer would mean touching several places, so I am not doing that. A test should answer every type correctly, A3 included, and check that IsRight is true for each one and that the result shows all of them right at 100%.